When a teacher opens a student's checked exam on a make-up record, the details screen should show which record is on screen, formal or make-up. They should be able to pick another record, such as the formal attempt, and see its answers. Right now the picker does not reliably reflect or switch between the exam's records.

The load callback in CheckedExamDetailsActivity stores the response in correctTaskDetailsBean and builds the question list. The response carries examRecordList, but I need the picker state to come from it: recordList, oldRecordPosition and the visibility and text of recordTv. I want one label per record, in list order, so an index chosen in the picker is also the index into examRecordList. A record with makeUpRecord == 1 gets formal_exam. Any other record gets make_up_exam2 with its list index. The starting position is the record whose examRecordId matches the opened id. If no record matches, indexOfFirst gives -1, so I clamp it to 0. When there is only one record, recordTv is hidden.

I build this only when isChange is false. A load triggered from the picker should not rebuild the list or reset the selection. The picker code probably sets the label itself after a switch, and I still need to check that. The test opens er2, a make-up record at index 1, and expects the make_up_exam2 label with 1. It then taps recordTv and picks item 0 in the dialog. It checks that er0 is requested, that Q1 appears and that the label reads formal_exam.